The address insert/edit management code leaks resources and hides failures. One branch opens a user/group handle and never closes it. In several places a handle, PreparedStatement or ResultSet is closed only when everything succeeds, so an exception partway through leaves it open. On a busy server this piles up LDAP and database connections. Also, when loading the minimum read rights or saving an address fails, the user sees no message at all, just a stack trace in the log. Handles and statements should always be released, and the user should see a proper error when these operations fail.

Looking at the class, the branch that handles the initial entry (before the `rights_read` / `rights_read_more` branch) creates a `UserGroupHandle` via `Factory.newUserGroupHandle( no.getLDAP() )` and then simply falls out of the block without ever closing it. That one is a plain leak on every pass through that path, so it needs an explicit `ugh.close()` at the end of the block.

The insert and update methods have the same shape: they obtain `ugh`, build an `HTMLUserGroupSelect` with it and `no.con`, do a long stretch of rights handling and SQL, set `no.site = "redirect"`, and only then call `ugh.close()` after removing `addressdataobject` from `no.global`. Any exception in between skips the close. I'll wrap everything from the handle's first use through the redirect setup in a try, with `ugh.close()` in a finally. I'm keeping `no.global.remove("addressdataobject")` outside the try, after it, so its ordering on the success path is unchanged. It still won't run on failure, which matches today's behaviour. I'm not re-indenting the bodies, so the change stays readable.

The method that computes minimum read rights prepares a statement inside the try and closes it only at the end of that try. If the query throws, `ps` is lost. I'll move the declaration out as `PreparedStatement ps = null` and close it in a finally guarded by a null check. That finally swallows its own `SQLException`, so a close failure can't mask the original. The existing `ps.close()` at the end of the try can stay, because closing a JDBC statement twice should be harmless. The nested `rs2` from `nrs.getResultSet(...)` is closed only after its loop finishes, so I'll put that loop in a try with `rs2.close()` in a finally. The outer `rs` isn't closed explicitly here. It probably closes along with the statement, but that's worth confirming.

The loader that reads an existing address prepares `ps` before any try and closes it after reading the row. I'll put the execute and read in a try and close `ps` in a finally. `group_right` is used after that block, so its declaration has to move outside the try and be assigned inside it. Its value is still only used when no exception escapes. The handle created afterwards gets the same try/finally treatment around all the owner and rights work, down to the `addData` for `group_right`.

Beyond resource handling, two failures are currently silent to the user. The `SQLException` catch around `addData( "minReadRights", min )` only prints the trace. I'll add `addErrorMessage( no, no.getCode("ad014") )` there. The generic `Exception` catches around the insert and update calls will get `addErrorMessage( no, no.getCode("ad013") )`. The `cme` catches already exist and I'm leaving them as they are. I'm assuming the codes `ad013` and `ad014` exist in the message resources, and that still needs checking, since no other file is part of this change.

For testing, I'd force a `SQLException` from the connection during insert and update and assert that the user group handle is closed and that the `ad013` message is recorded. I'd do the same with a failing query in the read-rights loader and check that both the statement and the nested result set get closed. A normal run through the initial-entry branch should end with its handle closed, and the success paths should still set the redirect and remove `addressdataobject`.